When a pet owner changes or clears reminders, the old calendar events for that pet are left in the device calendar. Unchecking the vaccination reminder, for example, still leaves the "vaccine alert Rex" event behind. Stale reminders then pile up and fire for dates that no longer apply. Clearing a reminder should remove its calendar event, so that only the current reminders stay in the calendar.

In removeAllPreviousEvents, each title is built as the alert string joined directly to the pet name, with no separator. The titles are then passed to checkIfEventExist. Events are created with a space between the alert and the name, as the test's expected titles show. So the lookup never matches, and nothing is deleted. The fix is to add the same " " separator to all six titles so they match the created titles exactly. Calling getTitle directly would keep the two from drifting apart, but it is probably worth checking its signature first. The smallest change is to fix the joins and the doc comment. Only the first matching event per title is removed, since checkIfEventExist stops at the first match, and that stays as it is.

The test should use a real calendar content provider rather than recorded insert statements, so that deletions can be observed. After the vaccine box is unchecked, the vaccine event should disappear, and exactly the deworm event should remain.